The method-wrapping helpers in Utils make the renamed original method private by passing the bare number 2 to setModifiers. One place explains this with a comment and the other does not, so readers have to know the JVM's access-flag encoding. The intent should be readable directly from the code, and both helpers should express it the same way. Behavior must not change.

Both helpers in Utils copy a method with CtNewMethod.copy, copy its annotation attributes, rename the original (with a "$sentry" suffix in one helper and "$Sentry" in the other), and call setModifiers(2). That literal is the JVM's private flag, and it replaces every other modifier on the renamed method, so static, final, synchronized and the rest are all dropped. The first helper has a two-line comment explaining the number. The second has none, so a reader there only sees a bare 2. I want both call sites to say what they mean without relying on a comment.

The shaded javassist already provides this value through its bytecode AccessFlag class, and AccessFlag.PRIVATE equals 2, so using it changes nothing at runtime. I'll import it and use it in both places, and cut the first comment down to the point that still needs saying: the private flag replaces all other modifiers.

I'm not using a Modifier-based constant because the javassist flag sits with the other bytecode-level APIs this code already calls. I'm leaving the "$sentry" versus "$Sentry" mismatch alone, since changing it could affect the generated delegating call bodies.

No new test is strictly needed. If one exists, it should check that the renamed method's modifiers equal exactly the private flag after wrapping.